The image-picker calls in StartActivity, and in BlendActivity, go through unclear single-letter entry points such as `com.sangcomz.fishbun.a_2.a(this).a(1)...` and read results via `com.sangcomz.fishbun.d.a_2.m`. Nobody can tell which option each call sets or which extra holds the picked paths. The calls should use FishBun's documented public builder and its public result key, with the picker behaving exactly as it does now.

Right now `openFishbunPicker` in StartActivity builds the picker through a chain of calls like `a(1)`, `a(color, color)`, `b(2)`, `a(false)`, `b("Please select one image!")`, `a("Nothing Selected")` and a final `a()`. In `onActivityResult`, request code 2 reads the first path from an extra keyed by `com.sangcomz.fishbun.d.a_2.m`. Judging by the arguments, these set the picker count, the action-bar colours, the request code, camera off, the two message texts, and then start the album. With overloaded one-letter names, a wrong guess or a swapped `a`/`b` is easy to make and hard to catch, and the result key is equally unclear.

I am switching to the readable FishBun API: `FishBun.with(this)`, `setPickerCount(1)`, `setActionBarColor`, `setRequestCode(2)`, `setCamera(false)`, `textOnImagesSelectionLimitReached`, `textOnNothingSelected`, then `startAlbum()`. The result is read through `Define.INTENT_PATH`. I keep every argument as it is: count 1, colorPrimary for both colours, the same request code, camera disabled, and identical message strings. That way the request code still matches the `case 2` branch and only `get(0)` is needed. BlendActivity gets the same rewrite with its own request code 1. I still need to check that the FishBun dependency in the build exposes `FishBun` and `Define` under these packages.

For testing, I would launch the picker from each screen, pick one image, and confirm the URI reaches the existing flow: the interstitial/pending crop in StartActivity, and the cropper in BlendActivity. I would also confirm that the selection limit is 1 and that no camera tile appears.